In DialogListFragment, reading the shop-detail arguments and paging the dialog list both go through members with unclear names: `o` for the fragment arguments, and `J()`/`S()` on the layout manager. The code should use the standard Fragment and RecyclerView API names so it reads plainly, builds against the library and behaves predictably.

Right now DialogListFragment reads its ShopDetailArgs through a field named `o`. The comment says this is looked up under the class's canonical name. In the scroll listener it takes its visible and total counts from `layoutManager.J()` and `layoutManager.S()`, then passes them with `findFirstVisibleItemPosition()` to `listViewModel.onScroll`. Those short names are unclear. From how they are used, they should be the fragment's argument bundle, the layout manager's child count and its item count. I'll use `getArguments()`, `getChildCount()` and `getItemCount()`, the calls the surrounding code already implies. This is better than adding local aliases, because that would keep the opaque names around.

The missing-arguments case stays as it is: a null bundle or missing key still throws NullPointerException, as the comment already warns. The same `J()`/`S()` pattern appears in AuthDialogsFragment, UserFragment and RecommendationPostsFragment. Other fragments probably have it too and need a look. A test should check that `onScroll` gets the child count, the item count and the first visible position in that order. A second test should check that a dialog opens from arguments supplied under the canonical key.